Album covers in list rows are decoded synchronously on the main thread, by opening the cover Uri and decoding it in the binding adapter. Scrolling long lists of albums, songs, artists and genres stalls while covers are read. The binding that rows use under the Kotlin-style name should load covers with Coil, off the main thread. The placeholder should show while a cover loads and stay when there is no album, no cover Uri, or an unreadable cover. The row tests should keep checking real covers and placeholders under Robolectric.

Today bindAlbumArt in CoilUtilsKt opens the album's coverUri through the content resolver, decodes it with BitmapFactory, and sets the bitmap. If there is no album, no Uri, or the stream fails or decodes to null, it sets R.drawable.ic_album. All of this runs on the main thread during executePendingBindings. That is why RowsTest can bind a row and assert on the drawable straight away. Even so, the class name already says Coil, so I will make bindAlbumArt build an ImageRequest with the album's Uri as data and the view as target. I will use ic_album as placeholder, error and fallback, and enqueue the request on Coil's image loader. The fallback covers a null album or a null Uri, since the data is then null. The error covers a missing file. So each fallback case still ends with ic_album.

This breaks the tests in two ways. Loading is now asynchronous, so asserting right after executePendingBindings would see only the placeholder. Coil also loads into a view only once it is attached to a window. The tests therefore need a helper in Bindings, which I will call showAndLoad. It sets the binding's root as the content view of a Robolectric activity and executes the bindings. It then idles the main looper in a loop with short sleeps until CoilUtils.result(image) is non-null, with a deadline of 10_000 ms so a stuck load cannot hang the suite. I could instead swap in a synchronous test ImageLoader or a fake dispatcher, but that would test a different path from the one the app uses. Waiting on the real loader keeps the test honest.

Rebinding the same row to a new item is now risky. Coil's view target keeps a request per view, and the result check in the helper would return at once, because the earlier load already left a result. So the artist test inflates a separate binding for the "Nobody" artist instead of reusing the row. The cover fallback test becomes a loop over three albums, each with a fresh row: one with no cover, one whose Uri points to a missing.png that does not exist, and null. The first part of that test, the album with a real cover, is already checked elsewhere, so I will drop it here. The song and genre row tests switch to showAndLoad so their covers have actually loaded.

assertPlaceholder currently checks only that the drawable came from ic_album. Now the placeholder also shows while a load is still running, so that check alone cannot tell "still loading" from "fell back". I will add assertFalse(CoilUtils.result(view) instanceof SuccessResult). Together with the helper waiting for a non-null result, this ensures the request has finished and did not succeed. For the null-data case, Coil probably records an error result, which is not a SuccessResult, so the assertion holds. I still need to confirm that the result becomes non-null for that case, or the helper waits out its full deadline.

assertCover stays as it is, but it now runs only after the load completes. Whether Coil's decoded drawable satisfies it under Robolectric, for example through the pixel comparison that the ImageIO import suggests, still needs a check when I run it.

The test methods that now call showAndLoad must declare throws Exception, because of the InterruptedException from the sleep. RowsTest needs imports for assertFalse, SuccessResult and CoilUtils. Any other test or layout that relies on the cover appearing synchronously probably needs the same treatment, and I will look for them.